The bought-courses test stops at launching the review screen. It checks only that the intent carries the order id and bill number, and then fakes a successful result with a hard-coded RESULT_OK. So nothing proves that the review screen actually opens for a course purchase, lists that course, or saves the review the member writes. The test should drive the real review form end to end and check that the review is stored against the right order and product. Only then should it reload the list using the result the form really returns.

Right now MyBoughtActivityTest clicks review on the last purchase and checks the extras "intent_order_id_key" ("5001") and "intent_order_bill_num" ("K20240001"). It then hands the page a made-up RESULT_OK and expects the list to reload from its first page. That covers the list's own reaction, but not whether CommentActivity can open from a course order at all. The screen could finish at once, or show the wrong product, and the test would still pass because the result is faked.

I'll build CommentActivity from the captured review intent with Robolectric and let it settle. Then I assert that it isn't finishing and that its texts include the purchase's title. After that I type into the comment_content field of the first row of comment_list, press comment_confirm, and wait for the form to finish. Next I look the review up in the fake server's store, in "comments" by orderId "5001", and check that its productId equals the purchase's productId and that its content is what I typed. Last, I pass shadowOf(form).getResultCode() to receiveResult in place of the constant, so the reload depends on what the form really reports. That needs imports for assertFalse, EditText, ListView and JsonObject.

The seeded course order probably lives in the same orders store, under member m1, with a bill number starting with K. Of m1's orders, OrderConfirmActivityTest.newOrders() only skips those whose ids start with "9". So a seeded course order could be counted as a newly made order there, and that filter should also skip bill numbers starting with K. Using getChildAt(0) assumes the list has drawn its first row after the settle, which is worth keeping an eye on.